When orientation sensing starts, an accelerometer event can arrive before the caller's orientation listener has been stored. That early event meets a null listener, so it is lost or fails. Every event from registration onward should reach the listener the caller supplied.

Right now startListening gets the context, fetches the SensorManager and the accelerometer, registers, and reads the starting displayRotation from the midlet. Only at the very end does it assign orientationListener. The existing comment already admits the gap: an event can come in after registration while the field is still null. The sensor callback probably uses orientationListener directly, so that event either throws or goes missing. The simplest fix is to store the listener first, before anything is registered. I prefer that over a null check in the callback, which would just drop the event quietly. displayRotation is still set after registration, but the comment says the listener refreshes it from the display on every accelerometer event, so I leave that alone.

One edge case: if getSystemService or getDefaultSensor fails, the listener is now stored anyway. I still need to check whether a stop path or hasSensors expects the field to be null in that situation. The misleading comment at the end goes, replaced by one at the new assignment. A test should start listening with a sensor stub that fires an event during registration, and confirm the supplied listener receives it.